The flashcard set manager dialog is hard to read and easy to break. It decides what to show and load by comparing set types, sources, order codes, history periods and spinner positions against bare numbers such as 1, 2, -1 through -4 and 0 through 3. Only scattered comments explain what each number means. Short local names like h, b and m hide what they hold.

I want this logic to say what it means: favorites, bookmarks, history, random, dynamic versus static, day/week/month/all. Behaviour, stored values and the UI must stay exactly as they are. A reader should not have to remember the number codes.

Today the manager dialog branches on raw integers everywhere. A set type of 1 means dynamic and 2 means static. A dynamic set's source is -1 for favorites, -2 for bookmarks, -3 for history and -4 for random. The order code is 1 for random and 2 for top-down. A HistorySet's historyType runs from 1 to 4, for day, week, month and all. In create mode, the source spinner position is 0 for random, 1 for favorite, 2 for bookmark and 3 for history. The same comparisons are repeated in onCreate, the layout setup, the history spinner initialisation, the count refresh, run(), save() and getItems(). Comments carry the meaning, and they drift easily.

The cause is simply that no named vocabulary exists for these codes. I'll put the set-level meanings on Set as type, source and order constants, and the history periods on Set.HistorySet. Those values describe the model, and Player and the database code probably interpret them too. For spinner positions I'll reuse the existing SOURCE_TYPE_RANDOM, SOURCE_TYPE_FAVORITE, SOURCE_TYPE_BOOKMARK and SOURCE_TYPE_HISTORY constants in this class. The code already passes sIndex directly into getSourceItemsCount, so those constants must already equal the spinner positions. I still need to confirm their values are 0, 1, 2 and 3 before I lean on that. I'll also confirm SOURCE_TYPE_ITEM doesn't share a value with any of them. Keeping spinner positions separate from Set.SOURCE_* matters, because save() maps one to the other and they are not the same numbers.

An alternative the code hints at is an enum for sources and types. But getSource(), getType() and historyType are plain ints. They are probably persisted in the database and compared elsewhere, so an enum would spread into storage and other classes. Int constants with exactly the old values keep everything byte-for-byte compatible. I'll also rename the locals. In run() I'll use historySet, bookmarkSet and randomSet instead of h and b. The variable b is used for two different set kinds, which is confusing. In the history type initialisation, historySet replaces m. In getItems(), the variable called type actually holds an epoch-seconds cutoff, so startDate describes it better.

There are edge cases to preserve. The history "all" choice still sets timeInterval to -1 in run(), and getItems() still passes -1 for "all". The comment notes that initHistories counts "all" with 0, and I'm not changing that discrepancy here. save() starts realItemSource at -1, which coincides with the favorites source. An unmatched spinner position would silently mean favorites, exactly as before. I'll leave that initial literal as-is rather than implying it is deliberate. The random-source language codes (0, 1, 2) and the fixed 10 count for static sets stay literal for now.

Other places use similar magic numbers and probably need the same treatment. WordGeneratorManager checks page visibility and the last description source with 3, 5, 2 and 8. Those should become Configuration page-id constants. While there, I'll inline the single-use layout and window locals. The new Set and HistorySet constants have to be added alongside, and any other callers comparing these codes are worth a look.

A test should pin the constant values: TYPE_DYNAMIC is 1, TYPE_STATIC is 2, the sources are -1 to -4, the orders are 1 and 2, and the history types are 1 to 4. It should also check that SOURCE_TYPE_* match spinner positions 0 to 3. Beyond that, creating and previewing each kind of set should give the same counts, visibility, history cutoffs and stored source as before.